The teaser list adapter that shows each SectionListModel as a row with a horizontal nested list no longer fits the shared section-list base classes in teaser.tracking. It still imports the row holder from an older package, overrides hooks under their former names, and depends on the old height helper type. The other adapters and delegates have already moved to the common API. This adapter should be brought in line so it compiles against the shared bases again. Rows must still fill their nested teasers, size their height and keep their scroll position.

Today RalsaNoAdapter extends SectionViewHolderFactory but imports SectionViewHolder from list.adapter. It overrides isSupported to select SectionListModel items, and its TeaserViewHolder overrides handleClick to forward to onItemSelected. Its constructor defaults to a RalsaNoHeightManager. The shared NestedScrollViewHolder in teaser.tracking now expects getAdapter, getRecyclerView and an optional bindNestedItems hook. It calls that hook on every bind, after super.bind, and then restores the saved scroll state. The factory side selects items through isForItem. None of the old names line up with this, so the adapter is out of step with its siblings. RalsaNoDelegate has already been moved to isForItem, inflateView, getRecyclerView and bindNestedItems, and to RalsaNoHeightCalculator.

I will point the import at teaser.tracking.SectionViewHolder and rename isSupported to isForItem. I will make bindNestedItems the hook that calls onItemSelected, and switch the constructor to RalsaNoHeightCalculator. The rename of the hook is more than cosmetic. Because the base calls bindNestedItems before restoreScrollState, bindTeaser runs setItems with notify = false and updateLayoutHeight before the saved position is applied. That ordering is what keeps the horizontal scroll position on rebind. For the height call I will pass the arguments by position: the recycler view, the items, true for the max-height flag, and item.isFeatured. The delegate calls the calculator with its arguments passed by position, without parameter names.

Other users of RalsaNoHeightManager and of the old hook names still need a look. A test should bind a featured and a non-featured SectionListModel and check that the height flags differ as expected. It should also check that the nested adapter holds the items, and that a scroll offset saved on recycle comes back when the same item is bound again.